The verify-mobile screen still depends on types and helpers the rest of the sign-up flow no longer uses: a separate error-message type, a dialog-action wrapper, a progress helper type with an unclear name, and a base view-model accessor that returns a generic type. Sibling screens (sign-up choice, register, TorlaVan) are moving to the shared error payload, the shared progress helper and the shared dialog API. This screen should follow the same pattern so the flow builds against one set of types. Its behaviour must not change: same error dialog, same OK action, same loading handling.

Today VerifyMobileFragment holds a `progressHelper` field typed as `w_2`, a name whose meaning is unclear. `getBaseViewModel()` returns the generic `ScreenViewModel` even though it just returns `getViewModel()`. When a `VerifyMobileEvent.Error` arrives, the handler reads an `ErrorMessage` from the event. It builds a `DialogAction` from the localized OK string and `OkAction.INSTANCE`, then calls `BaseDialogFragment.showDialog$default(..., null, 44)` and shows the result under the "ErrorDialog" tag.

The need comes from the shared pieces moving. The sign-up choice, register and TorlaVan fragments are switching to `AppError` from `app.model.payload`, a plain `kotlin.Pair` for the dialog's button label and action, `BaseDialogFragment.showDialog` called directly, and `ProgressHelper` from `app.dialog`. If this fragment keeps the old imports, it falls out of step with the same base classes and will probably stop compiling once the old types are gone. So I am swapping the same things here: the field type and the local in `onViewCreated` become `ProgressHelper`, the error event's field is read as `AppError`, and the action becomes `new Pair<>(string, okAction)`.

I could keep a small adapter that turns the old types into the new ones, but the sibling screens do a direct swap. A second path would only split the flow again. Narrowing `getBaseViewModel()` to return `VerifyMobileViewModel` matches what SignUpChoiceFragment does with `SignUpChoiceViewModel`. It is a legal covariant override, so callers that expect the base type still work, and the `ScreenViewModel` import can go.

Edge cases are few, because the logic does not change. The null check on `progressHelper` in `onViewCreated` stays: if injection has not happened, setup still stops there, and `progressHelper.c(this, getViewModel().loading)` is still called on the new type. I need to confirm that `ProgressHelper` exposes that same `c` method with that signature. I also need to confirm that `VerifyMobileEvent.Error.error` is now declared as `AppError` with `title` and `message` fields, and that `showDialog` still takes the trailing `null, 44` arguments the other screens pass. The injection binding for `ProgressHelper` probably needs a look as well.

A test should pin down that an Error event still shows one dialog tagged "ErrorDialog" in the child fragment manager, with the error's title and message and an OK button labelled with `R.string.action_ok` that runs `OkAction`. It should also check that loading still drives the progress helper after `onViewCreated`, and that the toolbar cancel text is set only when the helper is present.